Several background results never reach the UI. When custom program scores fail to load, when a user's drill scores are ready, or when a finish listener should report success, nothing useful happens on the main thread. Opening a shared custom-program link also doesn't fill in the join code or start joining. The shared main-thread dispatcher should handle each of these cases and call the right callback. For a shared link, the join screen should show the shared code and join right away. Users should no longer have to paste codes by hand or see stuck screens.

TaskRunnable2 is a single Runnable that switches on taskId and casts its stored target to whatever the chosen case expects. Right now it handles 2, 5, 26 and a range of others, and any id it doesn't list goes to the default branch. That branch treats the target as a LeaderboardsFragment and calls populateScores. So posting this runnable with id 0, 1, 3 or 27 and a target of another type ends up in that cast, which probably throws. The callbacks the callers meant to reach never run. That explains the failures the task describes: the custom program scores failure path, the user drill scores ready path, the finish-listener success and the join-by-shared-link flow.

I want to keep using this dispatcher instead of writing a separate Runnable for each case. The file is already built as one switch-based trampoline, and the callers presumably already build it with a taskId and a target. So I'm adding four cases. Case 0 calls callback.onFailure on a CustomProgramScoresTask. Case 1 calls callback.onReady on a UserDrillScoresTask. Case 3 calls onSuccess on a FinishListener. Case 27 runs the join flow.

The join case needs a few steps, so it goes in its own private method, in the same style as runIntervalChooserTask. The method casts the target to JoinCustomProgramFragment and finds the R.id.code MaterialEditText inside mainContentLayout. It sets that field's text to shareUid and then calls joinCustomProgram. The risky parts are timing and missing data. If mainContentLayout has not been inflated yet, or findViewById returns null, the lookup fails. If shareUid is null, the field ends up empty before the join attempt. Whatever catches around the switch will absorb some of these problems, but I should check that whoever posts id 27 does it only after the fragment's view exists.

Other files need changes too. The places that post these runnables, such as the score tasks, the finish listener caller and the join fragment, must pass the matching ids and targets. Those call sites still need a look to confirm the numbers line up. The import of MaterialEditText and the new task types must resolve. Tests should check each case. Id 0 must call onFailure, id 1 must call onReady and id 3 must call onSuccess, each exactly once. Id 27 must put shareUid into the code field and then call joinCustomProgram. The default branch must still send unlisted ids to populateScores.